The halal card design tool fragment no longer builds. It refers to filter, thumbnail and share types that no dependency provides. It calls a permission method and uses a Glide cache constant whose names are unclear and do not match the libraries the project uses. The fragment should compile against the photo-filter library, the Facebook share SDK, RxPermissions and Glide that the app already depends on, with behaviour unchanged. Separately, a device where the native image-processing library cannot be loaded should not crash the moment this fragment class is first touched.

Today the fragment imports FilterItem, FilterManager, FilterRepository, Filter, ShareDialog, SharePhoto and SharePhotoContent from a package called `unnamed`. Those classes do not exist there. Their shapes match real library APIs: the photo-filter library provides the filter class, a thumbnail item with `image` and `filter` fields, a manager with `clearThumbs`, `addThumb` and `processThumbs`, and a filter pack with a per-context getter. The Facebook share SDK provides the dialog and the photo content model. Two calls have unclear names, `rxPermissions.c(...)` and `DiskCacheStrategy.a`, and neither resolves against RxPermissions or Glide. Together these are why the fragment fails to build.

My approach is to point each reference at the real library type and leave the logic alone. The thumbnail-building code keeps its shape. It selects filter id 1, clears the old thumbnails, walks the filter pack, keeps only filters that pass `isfilterForTordavex`, gives each one `mainBitmap` as its starting image, and stores the processed list in `filters_generated`. Only the type names change, to ThumbnailItem, ThumbnailsManager and FilterPack.getFilterPack. The field `filters_generated` and the loop that builds HalalCardFilterModel entries from it become `List<ThumbnailItem>`.

The permission call becomes `request` with the same two storage permissions, and the subscriber still receives a boolean `granted`. For the cache constant, the comment next to it says the freshly written share image must be read from its path, and the request already calls `skipMemoryCache(true)`. So the disk strategy that fits is `DiskCacheStrategy.NONE`. Any other strategy could serve a stale cached file under the same path.

I considered writing small local classes in `unnamed` that mirror the missing ones. The library types already exist and have the exact members the code uses, so wrapping them would only add indirection. HalalCardFilterModel, HalalCardPropertyModel and HalalCardDataProvider do belong to the app, and they are created alongside this work. The filter model holds a library `Filter`, which ties it to the same import. The customize adapter also has to stop using FilterItem, FontItem, PhotoItem, ShareItem and ItemType and switch to the HalalCard*Model types, ShareOption and CustomizeType, so its `instanceof` checks match what the fragment now puts into the list.

The static initializer calls `System.loadLibrary("NativeImageProcessor")`. If the library is missing for the device's ABI, that throws UnsatisfiedLinkError during class initialization, and every later reference to the fragment fails. I'll catch that error so that loading the class no longer kills the screen. The catch comment I'm adding says the filters run in Java when the library is absent. That needs checking against the library version in use. If its processors are still native, applying a filter would fail later instead, and the filter path would need a guard.

Tests should cover the following. The fragment compiles and opens. After a background bitmap arrives, `filters_generated` holds one ThumbnailItem per filter that `isfilterForTordavex` accepts, and the selected filter id is reset to 1. Denying storage permission leaves the share options unbuilt. A rewritten share image at the same path shows the new content, not a cached copy. On a build without the native library, the fragment still opens, and trying a filter shows whether filtering actually works there.